The order screens are full of redundant casts. The presenter is cast to the very type the activity already declares. Views fetched from list view holders are cast to ImageView before being handed to the image-loading helpers. These casts add noise, hide the real types, and trigger IDE warnings. I want this file and the related order screens cleaned up with no change in behaviour.

This activity extends ToolbarActivity<OrderDetailPresenter>, so mPresenter is presumably already typed as OrderDetailPresenter. The cast before getPermissions in the local-file branch therefore does nothing. The two adapters do a similar thing. Their convert methods cast helper.getView(...) to ImageView before passing it to GlideUtils.loadObject. That only makes sense if getView returns a plain View. CommonViewHolder.getView is probably generic over the return type, so the target parameter type of loadObject is enough to infer ImageView.

Before dropping a cast I need to confirm that inference. I also need to check that loadObject has no overload taking a View or Object that the bare call could resolve to instead. The permission flow is unchanged: the FileHelper.exists check, the Consumer<PermissionResult>, and the granted check all stay as they are. The image URL and the setGone calls stay too.

The same cleanup belongs in the sibling order screens. That covers the loadCrossFade and loadWithSignature calls, findViewById results in the pay popup, and DebugLog.log((Object) …) calls. For those I should check which DebugLog.log overload the uncast argument now picks. In OrderCreateActivity, Integer.valueOf(buyNumber) can become plain buyNumber only if buyNumber is already numeric, which still needs a look. There is no new behaviour to test. A compile plus a pass over the order detail images and the local-file open is enough.